Several accessor names on the game field item class are misspelled: matrixBrickIdex, setIsFillingHed, setIsRendred, and the flag TAIN_HIGHLIGHT_1_TARIN. They are hard to read and hard to search for. Rename them to correctly spelled names throughout the codebase without changing any behaviour.

The cycle Arcanoid logic copies a brick into a temporary item in two places. It reads the matrix skin index from the source cell through matrixBrickIdex(), writes it with setMatrixBrickIndex(), and then stores the packed data. The typo makes the getter and setter names inconsistent. Once the item class exposes matrixBrickIndex() instead, this file will not compile until both call sites are updated. The logic itself stays identical: brick type 1 check, data reset, index copy, and the column or i-1 assignment.

This is a pure rename. It has to land together with the item class and every caller in one step. Callers include the field's save/load of the highlight flag, the filling-head updates, and the render-state checks. I am not adding deprecated aliases, because the old names carry no external contract. The flag is saved only as a boolean value, so save files are unaffected. Other subclasses of the Arcanoid logic probably call the old names too and still need a search. Compiling the whole project is the real test. A quick check that a brick's matrix index survives the column rotation would confirm nothing shifted.